The property metadata in Locales, and in several view models and function-reference classes, is built through helpers in p3.y.c.y, named y.a and y.d. What they do is unclear from their names, and they tie this code to a package that is hard to follow. I want these references to go through the standard Kotlin runtime entry points for creating class and property references instead. The code should then read clearly and depend only on kotlin-stdlib. The behaviour should stay the same: same properties, same order, same signatures.

Locales holds a static properties array of six KProperty entries: Turkish, Romanian, Polish, Hindi, Urdu and RTL. The comment above it says the getters read these slots by index, so the order and the return types matter. The first five return Locale and RTL returns Set. Each entry wraps a PropertyReference1Impl in y.d, and y.a(Locales.class) supplies the owner. From how they are used, y.a probably produces the KClass owner and y.d probably registers the property reference, much as Reflection.getOrCreateKotlinClass and Reflection.property1 do. The names themselves give no clue.

I'll replace y.a with Reflection.getOrCreateKotlinClass and y.d with Reflection.property1. I'll also swap the p3.y.c.y import for kotlin.jvm.internal.Reflection. The names, the signature strings, and the order of the six entries stay exactly as they are, because the getters index into the array. I won't write a local helper to hide the two calls. The point is to use the standard entry points directly, and the same substitution then applies identically everywhere else.

The same pattern appears in LoginViewModel, CountryCodesViewModel and TaxiButlerViewModel, and in several FunctionReference getOwner overrides, so they change together. Some of those files use fully qualified names and others need a new import. After that I need to search the project for any remaining uses of p3.y.c.y.a or y.d. I also need to check whether other members of p3.y.c, such as j, are still used, because they stay in place for now. A test should check that properties has six entries, that each one's name matches its getter in order, and that the owner is Locales's KClass.